Picking an image for a notice can crash the screen. This happens when the chosen image's URI resolves to no file path. The path-lookup helper also leaves its query cursor open on every call. When no real path is found, the pick should be quietly abandoned, and the lookup should not leak cursors.

In the image-pick result handling, mRealPath is set either from a content-URI lookup or by stripping "file://" from the URI string. Neither step is guaranteed to produce a value. Other URI schemes, or a lookup that finds nothing, leave mRealPath null. The code then goes straight on to the extension check, which calls lastIndexOf on the path, and that probably throws. The simplest fix is to return early when mRealPath is null, before the type check. I'd rather do that than fold null into the "wrong type" branch, because a missing path is not a bad file type and shouldn't show that message.

The helper that reads MediaStore.Images.ImageColumns.DATA from the cursor never closes it, so every pick leaks one. I'll close it after the read whenever it isn't null, which also covers a cursor that had no rows. A test should feed a URI that yields no path and check nothing crashes. It should also confirm the cursor is closed on both the hit and miss paths.